The question pager adapters (recite, practice and regular questions) all extend ArticleAdapter, yet each one gets its per-page lifecycle owner through a different call. That makes the pagers inconsistent and harder to maintain. They should share one base adapter that is plainly about lifecycle-aware ViewPager pages, and obtain each holder's lifecycle in the same way.

ReciteQuestionsAdapter extends ArticleAdapter. In onBindViewHolder it clears the recycled FrameLayout and then takes a LifecycleOwner from impressionTracker.lifecycleOwnerOf(holder, position). The sibling adapters do the same job in other ways. PracticeQuestionsAdapter calls impressionTracker.createLifecycleProvider and QuestionsAdapter calls holderLifecycles().ownerFor. The base class name says nothing about pages having lifecycles, and there are three entry points for one idea. I plan to move all three adapters onto LifecycleViewPagerAdapter and have each call lifecycleAdapter.getHolderState(holder, position). That is better than picking one of the existing helpers and renaming the others, because the impression-tracking wording hides what the owner is really used for: scoping observers and inflated UI to one page.

In this file only the import, the supertype and that single call change. The answer-card branch, where position >= chapterQuestionSuite.count, keeps receiving the same owner variable. The other two adapters must be changed together with this one. I still need to check that LifecycleViewPagerAdapter declares the lifecycleAdapter member and that getHolderState returns something that works as a LifecycleOwner. A test should confirm two things. An observer bound to a page stops once that holder is recycled to a different position. The trailing answer card still inflates with a live owner.